The home screen's callbacks no longer compile against the reworked base view type. `BaseView` is becoming a plain Kotlin interface with `result` and `error`, so it no longer has a constructor. Every place that creates an anonymous `BaseView<...>` by calling a constructor now breaks the build. In this fragment that covers the recommended-picks callback, the category grid, banner, limited-time and scrolling-text requests, and the goods list. They need to build against the new form with no change in behaviour: the same responses are applied or ignored as before.

In this fragment, each network callback is an anonymous object written as `object : BaseView<T>()`, and the parentheses call a supertype constructor. That covers `tjView`, the callbacks passed to `getHomeCate2Net`, `getHomeBannerNet`, `getHomeLimit`, `getHomeTxt`, and the one for `getHomeGoodsList`. Each overrides `result` and `error`. `BaseView` is being reshaped as an interface, which fits how the presenter side uses it: it only calls `view.result(...)` or `view.error()`. Kotlin rejects a constructor call on an interface supertype, so every one of these call sites has to lose the `()`.

The fix is purely syntactic: write `object : BaseView<T>` and keep each body as it is. I could keep `BaseView` as an abstract class so that nothing here needs touching, but an interface is the cleaner contract for a two-method callback with no state. Other new code already implements it that way, for example the search results listener. Keeping an abstract class just to avoid edits would leave two styles in use. The override signatures do not change either way, because `result(bean: T)` and `error()` stay the same. Parameter names such as `homeCateBean` or `bannerInfo` can differ from the declaration without any problem.

The logic inside the callbacks must stay exactly the same. `tjView` applies picks only on code 200 and keeps the previous ones otherwise. The category callback still drops a response if the grid is not built yet. The goods list still stops the refresh spinner only when `page == 1`. The empty `error()` bodies on the banner, limit and text requests stay empty. None of that should change.

Other callers of `BaseView` across the project need the same edit. `HotActivity` is one, and there are probably more activities and fragments that I still need to search for. Any Java code that extends `BaseView` would need `implements` instead, which also needs a look. There is little to unit test here. The real check is that the whole module compiles, and that a quick run of the home screen still loads the banner, categories, limited-time items, scrolling text and paged goods as before.